On the new live's setting form, the cover item's time row never shows the planned start time. After a user picks a time with the time pencil, the row stays blank. It should show the chosen time as a date and time, and stay empty while no time is set.

Today ItemLiveSettingCoverBinding only carries the mLiveHelper variable and exposes no views. Its Impl maps one binding with zero local fields. setLiveHelper just stores the helper without marking anything dirty, onFieldChange always returns false, and executeBindings only clears the flags. So nothing ever writes the planned start time into the layout. I want the binding to expose a tvLiveTime TextView, passed in through the constructor. The Impl then observes liveHelper.planStartTimeLiveData as local field 0.

I'm binding the text through the LiveData rather than setting it by hand from the picker's callback. That way any later change to the plan time updates the row too. A value of 0 means no time, so it shows nothing, matching the setting dialog. Otherwise the time is formatted with "yyyy-M-dd HH:mm". The Impl needs two mapped bindings and the new dirty bits (0x1 for the LiveData, 0x2 for the helper, 0x4 for everything). setLiveHelper must now request a rebind. The test should tap imgEditLiveTime, confirm the "预告直播时间" picker with 确定, and assert that tvLiveTime matches a date-time pattern.